In Launcher, the code that reads an app widget provider's XML stores the Android namespace URI in a local variable named `android`. That name hides the top-level `android` package inside that scope, which confuses readers and blocks fully qualified references. It needs a clearer name.

The loop walks the provider XML from `parser.next()` until `END_DOCUMENT`. On the `appwidget-provider` start tag it reads `initialLayout` with `getAttributeResourceValue` and `configure` with `getAttributeValue`, passing the namespace string held in the local `android`. The behaviour is correct. The trouble is the name. In Java, a local called `android` shadows the package root, so inside that block a qualified name such as `android.R` or `android.content.Context` resolves against the String and fails to compile. It also makes a plain string look like a package reference.

I am renaming it to `androidNs` and updating its two uses. I am not hoisting it into a shared constant, because it is used only here. The value, the parse loop and the widget creation that follows stay exactly the same, so nothing else should need to change. No new test is needed beyond the existing widget-creation path still compiling and still resolving the layout and configure attributes as it does now.